When a block merge joins edges past a vertex whose neighbour has a weighted edge at one end and a real edge at the other, the neighbour's outer edges get disturbed. The outer faces then come out wrong. For example, K5 minus edges 2-4 and 3-4 should prepare and yield 5 faces. Bridging like this must leave the neighbour's outer face intact.

At present, in the bridging step of Vertex, I read myPort from the neighbour me with portOf(myEdge, atPort ^ 1). Then I call me.detachEdge() to pull a real edge off the neighbour's ring. After EdgeJoiner.join, I re-slot that detached edge with oppositeSlot or slotOf, depending on whether myPort is 0 or 1. That reshuffle is the bug. The joined edge already goes on the outside of myEdge. The edge at the neighbour's other end still bounds the outer face there, so removing it and slotting it back moves it. This breaks the ring when one end holds a weighted edge and the other holds a real edge. Re-slotting more carefully would be a more complex option, but the ring simply needs no change.

So I keep reading the port while myEdge is still on the ring, drop the detach and re-slot entirely, and join directly. The comment needs rewriting to say why the ring is left alone. If myPort can be something other than 0 or 1, the old code still detached the edge and never slotted it back, while the new code leaves the ring alone. Probably nothing else needs changing, though callers of detachEdge deserve a look. The test should pin the K5-minus-two-edges graph: prepare() succeeds and faces() equals 5.